A colleague's profile opened from the colleagues tab lays out its contact rows from the stored schema, but the rows never show the server's values. One's own profile cannot be edited at all. Wanted: each row shows the stored value, and empty rows are hidden while viewing. A tap on a phone number offers apps that dial it. One's own profile gets an Edit action that becomes Save. A save sends the changes to the server. A failed save keeps you editing and says so. An invalid value is refused before anything is sent. Back with unsaved changes asks before discarding them.

Today the details fragment subscribes to the model's `contact`, `isLoading` and `events` with empty bodies, and `allowBlankFields` only copies a boolean into `contactFilter`. So the rows built from the schema stay blank. Nothing reacts to loading or to the edit/save signal. The activity only hosts the fragment and has no menu. The fragment also takes its own `ContactDetailsViewModel` through `viewModel()`, so the activity has nothing to drive. The current test accepts all of this: it checks that an email row exists and that `collectFormValues()` has an "email" key, and never looks at a row's value.

The fix I want makes the activity own the model and the fragment share it with `activityViewModel()`. The menu, the back handling and the toasts live on the activity, and they need the same model the fragment binds its rows to. Passing state through fragment arguments or callbacks would split a single piece of state between two places. With a shared model, `allowBlankFields` can serve as the edit-mode flag, `loadStatus == FollowState.ME` can decide whether the Edit item exists, and `isSaving` can report the save's progress.

One consequence shapes the test. The activity will add the fragment only once the contact has loaded, because the fragment lays out a row per field of that contact. So the test cannot fetch the fragment right after `setup()`. It needs a helper that waits until the fragment in `contactDetailsContainer` has a view. I'm also dropping the `getViewModel` import, since the test reads the model through `profile.viewModel`. Small helpers keep the cases short: one writes the section schema into settings, one builds a `MenuBuilder` from `onCreateOptionsMenu`, and one reads an input's text from `fieldBindings`. To reach `fieldBindings`, the fragment must expose it rather than keep it private.

For a colleague, the test should pin down several things. The backend profile's email and skype values appear in their rows. A schema field with no value ("xing") is GONE while "skype" is VISIBLE. The menu has no `contactDetailsEdit`. Clicking the phone row's `clickTarget` starts an `ACTION_CHOOSER` whose inner intent is "tel:+15551234567". That number is what is left of "+1 (555) 123-4567" after everything but digits and "+" is stripped.

For one's own profile, a shared opener puts "ada.old" on the server. It waits for the value and for `FollowState.ME`, then checks that the item reads "Edit", taps it, checks that it now reads "Save" and the input is enabled, and types "ada.new". From there I want four cases. A successful save lands on the backend and leaves edit mode, and the model's contact then carries the new skype with `isSaving` false. A save with the backend stopped shows `shared_something_went_wrong` as a toast, ends with `isSaving` false and stays in edit mode. A phone value of "not a number" shows `contact_details_invalid_phone` on the layout; tapping Save then sends nothing, `isSaving` stays false and the server keeps "ada.old". Back with a change opens an AlertDialog; its positive button leaves edit mode, puts "ada.old" back in the field, turns the item back into "Edit" and sends nothing.

Other pieces still need a look. The activity's back callback is to turn `isLoading` into the "leave edit mode?" signal, and the fragment handler must ask only when something changed and finish otherwise. The save chain (e-mail and job-title steps, then the completion action) has to clear `isSaving` on failure as well as success. `net.backend.putProfile`, `profileOf` and `stop` probably need to exist in the fixture. The phone field's text watcher changes to a `LinkTextWatcher`, which I should check still sets the invalid-phone error the validation test expects.